The injection factories in the sort-menu and application injection packages refer to their base types through short, unclear names: gs.d_2 for the factory interface, ws.b_2 for the provider type, and gs.f_2 for the null-check helper. The sort-menu actions factory also uses gt.l_2 and xs.m_2 for its function and unit types. Nobody reading SortMenuInteractorFactory or its siblings can tell what those names mean, which makes the wiring hard to follow and hard to check. These factories should use the standard Dagger, javax.inject and Kotlin types they stand for, so each one reads plainly.

SortMenuInteractorFactory implements gs.d_2<SortMenuComponent>. It holds the module and three ws.b_2 values: interactorBuilder for SortMenuComponent.Builder, moduleProvider for SortMenuDependencies, and subcomponentBuilder for SortMenuFragment. Its static provideInteractor passes module.provideSortMenuComponent(...) through f_2.e. The roles are clear from how they are used. d_2 is the type the factory implements, b_2 is what supplies each dependency, and f_2.e wraps every module result. In the sibling files (ImageFactory2, TelemetryFactory, AppComponentFactory, IssueModelFactory) the same three names play the same roles. So they stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I will change the types and references, not the behaviour. In this file I import Factory, Preconditions and Provider and use the short names. The sibling files use fully qualified names, and I keep their style as it is. The fields, the constructor, create and provideInteractor keep their parameter order, and the forwarding stays the same. The call stays Preconditions.e rather than a more familiar Dagger method name. The call sites and the SortMenuInteractorFactory doc comment already say "e", and changing the method would go past a type cleanup. I only update the comment's mention of f_2.e so it matches the new name. I could add wrapper interfaces that keep the old names and only document them. That would leave two names for the same thing, so I am not doing it.

Other files change with this one. SortMenuActionsFactory swaps gt.l_2<SortMenuEvent, xs.m_2> for kotlin.jvm.functions.Function1<SortMenuEvent, kotlin.Unit> in its implemented type, get() and provideActions, and that must line up with what module.provideSortMenuEventPublisher returns. I still need to check every caller of these create methods, and every generated component that passes providers into them, so that they pass javax.inject.Provider. That includes the other factories that are changing too. I also need to confirm that Preconditions really exposes e with the same contract the old helper had.

A test should build SortMenuInteractorFactory through create with stub providers. It should check that provideInteractor returns exactly what the module's provideSortMenuComponent returns for the given builder, dependencies and fragment. It should also check that a null module result behaves as it did before through e. Beyond that, compiling the whole injection graph is the main check.